When a specific network is configured, sockets from this factory are opened through the delegate already connected and are only bound to the network afterwards. By then the connection has gone out over whatever network the system picked, so binding has no effect on that traffic. This matters on devices with several networks, such as Wi‑Fi plus cellular, where traffic must use the chosen one. Every createSocket variant should produce a socket whose connection actually travels over the configured network. Behaviour when no network is configured should stay as it is.

Today every createSocket overload calls the matching delegate.createSocket with a host and port, which returns a socket that is already connected. It then passes that socket to bindToNetwork. Binding a socket to a network only affects connections made after the binding, so the connect has already been routed by the system's default choice. This also holds for the variants that take a local address. When mNetwork is null, bindToNetwork does nothing anyway, and that path can stay exactly as it is.

My fix is to branch on mNetwork being non-null. In that case I ask the delegate for an unconnected socket with the no-argument createSocket() and bind it to the network first. After that I do the optional local bind and then connect. I put this in one private helper so the four overloads share it. Its parameters are the remote InetSocketAddress, a flag saying whether to bind locally, and the local address and port. The flag matters because the two-argument overloads never requested a local bind, and I don't want to add one. If the local bind or the connect throws, I close the socket before rethrowing so it doesn't leak.

One thing changes for the string-host overloads. I resolve the name myself with InetAddress.getByName. That lookup probably uses the default network, not mNetwork, which is a limitation worth noting. Calling resolve on Network would be the alternative. bindToNetwork only logs its failures, so a failed bind still goes on to connect unbound, as before. A test should check that, with a network set, the binding happens before connect. It should also check that the local bind happens only for the four-argument variants, that the socket is closed when connect fails, and that the null-network path still goes through the delegate's connecting overloads.